The message notification settings screen works, but its private setup methods have names that say the wrong thing. In onCreate it calls registerGpsReceiver, startBackgroundTask, cancelTasks and cleanUpOnDestroy. In fact these bind the switch views, build the switch map, attach listeners, and fetch the notice settings from the server; the fetch also runs on swipe-to-refresh. Anyone reading onCreate or the refresh handler is misled about what runs and in what order. Each method should be named for what it does, with no change in behaviour. Several other activities have the same problem and should be fixed in the same way.

Today onCreate calls four private methods whose names describe lifecycle or background work that never happens. registerGpsReceiver finds the SwitchButtons and sets their shadow colour. startBackgroundTask reads the "msgNoticeSwitch" meta-data, which decides whether the quoteStart and outBid rows are visible, and puts the switches into switchMap. cancelTasks sets the swipe-to-refresh listener and the switch listeners. cleanUpOnDestroy sends MsgConfigListRequest to load the settings. The comments in onCreate already explain the order (views first, then the map, then listeners, then a silent load), but they have to speak of "cancelTasks attaches listeners", which reads wrong. The names are simply incorrect.

I am renaming each method for its job: findViews, initSwitchMap, setupListeners and loadNoticeSettings. Adding wrapper methods or only fixing the comments would leave the bad names in place. The call order stays exactly as it is, because the comments say it matters: switchMap and the listeners dereference fields that are null until the views are bound. The onRefresh callback inside the listener setup calls the loader too, so it has to use the new name. The onCreate comment changes from cancelTasks to setupListeners. Any other callers of these four private names in this class still need a look. Because the methods are private, the compiler will catch any reference I miss. The sibling activities with the same names get the same treatment, each renamed for what its own methods do.

Since this is rename only, a test should pin down behaviour: opening the screen binds the switches and loads the settings once without sending update requests, swipe-to-refresh loads again, and toggling a switch still sends its update.